The member-report service interface declares its two endpoints with the project's own path and body annotations from the `unnamed` package. Other service interfaces use several other variants of these annotations. Every service should use the standard Retrofit POST and Body annotations, so that request declarations are consistent and the HTTP method is stated explicitly.

MemberReportService declares getMemberReportReasonList and reportMember with @ApiPath for the endpoint and @JsonBody for the JSONObject argument. Sibling services use other variants of these annotations: @PostPath, @ApiBody, and in AiRoleReportService the unclear r14 and yx. Because of this mix, not every declaration says what HTTP method is used or how the body is serialized. I'm switching this file to retrofit2.http.POST and retrofit2.http.Body and keeping the paths exactly as they are. The nullable return types stay too, MsgReportRet? and Response?, because the repository relies on a null reason list leaving its cache unchanged.

I'm doing this across all the service interfaces together rather than adding an alias annotation, so one convention replaces several. Whatever Retrofit converter and base-URL setup serializes a JSONObject body still needs a check, since these paths keep their leading slash. A test should assert that each call is a POST to the same path with the same JSON payload.